Sharing images through ImageObject breaks in several edge cases. A file that cannot be decoded crashes instead of yielding nothing. A source that is already 150x150 comes back as an unusable, recycled thumbnail. A URL that is really a local path never loads. An HTTP error page, or a body cut off mid-read, is passed on as image data. Each of these should end in no data rather than a crash or corrupt bytes, and a local path given as a URL should load the file.

In the file converter, loadBitmap declares a non-null Bitmap, but BitmapFactory.decodeFile returns null when the file is missing or not an image. That null then fails on the non-null return or in compressToJpegBytes. I'll make loadBitmap return Bitmap? and call compressToJpegBytes with a safe call, so asBytes gives null, which its signature already allows. The thumbnail path calls Bitmap.createScaledBitmap and always recycles the original. When the source is already 150x150, createScaledBitmap can hand back the same instance, so the caller gets a recycled bitmap. I'll recycle only when the thumbnail is a different object, compared by reference.

The URL converter's asBytes always downloads through OkHttp, so a plain file path passed as the url just fails. Instead of adding path handling to the download code, I'll check whether url starts with "http". If it doesn't, I'll delegate to the existing FileConverter on File(url), falling back to ByteArray(0) to keep the documented "empty, not null" contract. This only covers asBytes. Whether the other URL accessors need the same treatment still needs a look.

In the download, execute() returns any response, so a 404 or 500 body gets re-encoded as an image. I'll keep a response only if isSuccessful, and close and drop it otherwise, which leaves the same null path a thrown IOException takes. The read loop also swallows exceptions and returns whatever was buffered. A partial image is worse than none, so the catch will return an empty array from the run block, and the finally still closes the stream. The comment about keeping partial bytes must change to match.

Tests should cover: a missing or corrupt file giving null from asBytes; a 150x150 source whose thumbnail is not recycled; a non-http url producing the file's JPEG bytes; an unreadable local path giving an empty array; a non-2xx response giving an empty array; and a stream that throws mid-read giving an empty array, not partial bytes.